In KeysDispenser, the black-key placement loop copies the loop counter into a separate variable, positionOfNoteAfter, before comparing it with the note's position. That extra variable adds noise without purpose. Simplify the loop so it reads clearly, keeping key placement behavior exactly the same.

When an incoming note is black, the code takes the position of the white key below it, nota_in[2]-1, and sets positionInX to -BLACK_KEY_WIDTH so the key stays off screen. It then scans the visible range, from CURRENT_POSITION up to but not including CURRENT_POSITION+WHITE_KEYS_COUNT_TO_SHOW, for that position. The local positionOfNoteAfter is declared outside the loop and assigned k on each pass, then compared with positionOfNote. Its name hints at a "next key" calculation that never happens, and it is used nowhere else in this block.

I'll drop the variable and compare k with positionOfNote directly. On a match, positionInX is still set to offset (BLACK_KEY_X_BASE) and the loop breaks. Otherwise the off-screen default stays. This is purely a readability change, so the loop bounds and both outcomes stay as they are. A test should check that a black note in the visible window gets positionInX equal to offset and that one outside it stays at -BLACK_KEY_WIDTH.